When a bookmark group row in the shelf group list is reused for a group that has no bookmarks, it still shows the previous group's bookmark count and child list. A group with no bookmarks should show an empty count and no children, so rows never display stale data.

Right now the bind step in BookShelfGroupAdapter always sets title_tv from the group name. It only touches count_tv and child_recycler_view when the group's list is non-null and has at least one bookmark. RecyclerView reuses view holders, so a row that last showed, say, "3个书签" and three children keeps that text and that child adapter when it is rebound to an empty or null group. The fix is an else branch. It clears count_tv to an empty string and sets the child recycler's adapter to null. I prefer that to calling initRecyclerView with an empty list, because it builds nothing for a row that has nothing to show. Both the null list and the empty list take this path.

For a test, I'd bind a holder to a group with bookmarks and then rebind it to an empty group. Then I'd assert that the count text is empty and the child adapter is null. The fragment tests for failed reloads are a separate concern.